The register page still uses the old names for its page-setup hook and for two component calls. The base activity and the UI components now use shared names, and the other screens are being moved over to them. Until this page follows, its setup code may never run: the title and status bars stay visible, the input hints are missing, and the page may not even compile. The register page should keep its current look and behaviour. That means a hidden title bar and status bar, a centred agreement checkbox, and the same hint texts on every input field.

Right now the register page does its screen setup in an overridden method called `onCreate()`. That setup hides the title bar and status bar through `ActivityNavigator`, sets the status bar style, and builds the five `InputDialog` inputs: nickname, account, password, confirm password and invite code. Each input's `inputField` gets its placeholder from `setHint`, and the agreement checkbox gets its alignment from `setContentGravity(17)`, which is probably centre. The other screens have each used their own name for this hook: `bindViews`, `onScreenCreated`, `onPageReady`, `onLoad`. All of them are moving to a single `onEnter()` that `BaseActivity` drives. The components are also moving from `setContentGravity` and `setHint` to `setGravity2` and `setHint2`.

The root issue is that the framework now has one setup hook with one name. If this page kept `onCreate()` with `@Override`, it would probably either fail to compile or override something the framework never calls for this purpose. Either way, none of the setup would run. I could add a bridge in `BaseActivity` that also calls the old names. That would keep one-off names around forever, though, and the other pages are clearly being renamed outright. So I rename this override to `onEnter()` and leave its body alone.

The component calls work the same way. I replace `setContentGravity(17)` with `setGravity2(17)`, using the same value. I switch every `inputField.setHint(...)` to `setHint2(...)` with the exact same strings, including "请输入邀请码(选填)" on the invite input. The calls on `hintLabel.setText2`, `setInputType(2)`, `setSingleLine`, `setPassword` and `icon.setVisible(false)` stay as they are. I'll still check that `setGravity2` and `setHint2` on the component classes do what the old methods did. I also need to confirm that nothing else in the project calls or overrides `onCreate()` on this page expecting the old hook.

A test should open the register page and confirm three things. First, the `onEnter` setup actually runs, so the title and status bars are hidden. Second, all five input fields show their expected hint texts, and the password and confirm fields are masked. Third, the agreement checkbox is centred as before. A build that compiles every `BaseActivity` subclass would catch any page still overriding a retired hook name.